The US stock holdings screen for moving shares into the options account gets nothing usable from its response. The response model carries unrelated placeholder fields: a message, a history flag and a history item string. It has no list of positions, so the screen cannot show which holdings can be moved.

Today HoldingsUSResponse extends USSOBaseResponse. It declares msg, historyList (a Boolean defaulting to false), historyItemModel (a String) and a nullable passwordRequire. None of these describes stock positions, so Gson has nowhere to put the holdings array. The class looks like a copy of some other response that was never fitted to this endpoint.

I'll keep passwordRequire and the USSOBaseResponse parent. I'll drop the unrelated fields and add a nullable holdings list of StockPositionModel. Each field gets an explicit @SerializedName so the JSON keys are pinned to the field names. The list stays nullable because the server may omit it. A small helper returns holdings.orEmpty(), so the screen never handles null.

Callers that read msg, historyList or historyItemModel probably exist and still need a look. A test should deserialize a payload with holdings and one without. It should check that the helper returns the parsed positions in the first case and an empty list in the second, and that passwordRequire still parses.